Our composable wrapper lambdas still refer to the Compose runtime and Kotlin stdlib through short, unreadable names. They cast the composer argument to `androidx.compose.runtime.a` and return `Unit.a`. Nobody reading `DeferredComposeAction` can tell what these are without tracing them, and they don't match the names the rest of the codebase is moving to. These call sites should use the real public names: the runtime's `Composer` type and `Unit.INSTANCE`. Behaviour must not change. Each branch should still call the same screen or renderer with the same changed value as before.

`DeferredComposeAction.invoke` switches on an index. Cases 0 to 2 cast `target` and `content` to a state and a callback or data holder, cast `obj` to `androidx.compose.runtime.a`, and unbox `obj2` as an Integer only for its cast check. Each then calls the matching composable with `ComposeUtils.T(1)`. The default branch renders an icon through `IconRenderer.b` with `ComposeUtils.T(49)`. Every branch returns `Unit.a`. These names are cryptic, and sibling wrappers such as `ThemeContent` and `ToolbarInvoker` are being moved to `androidx.compose.runtime.Composer` and `Unit.INSTANCE` in the same pass. This file should follow.

I'll change only the composer type in the four casts and the return value in the four branches. Those other wrappers also swap their helper (`ComposeUtils.updateChangedFlags`, `ChangedFlags.update`, `ComposeUtils.changedFlags`) for `RecomposeScopeImplKt.updateChangedFlags`. The `ComposeUtils.T` calls here probably do the same job, but I haven't confirmed that, so I'm leaving them untouched. Keeping the arguments 1 and 49 exactly as they are matters more than making everything uniform. The callees (`EnterConfirmationCodeScreenKt.a`, `ForgotPasswordScreen`, `OnboardingShowcase`, `IconRenderer.b`) then need to accept `Composer` in that parameter position. Their signatures still need a look, because a mismatch would fail to compile rather than fail quietly.

The edge cases stay as they are. The `(Integer) obj2` cast still throws if something other than an Integer is passed, and any index outside 0 to 2 still falls through to the icon branch. A test should invoke each case with a composer and an Integer. It should assert that the right callee receives the same target, content and composer, that the changed value comes from `ComposeUtils.T(1)` in cases 0 to 2 and from `ComposeUtils.T(49)` in the default branch, and that the result is `Unit.INSTANCE`.